Deleting an account currently signs the agent out locally even when the server delete fails. The local session is cleared, realtime is stopped, and the device token is unregistered. The account still exists, but the app behaves as if it is gone. A failed delete should instead leave the agent signed in with notifications and realtime working, and the error should reach the caller so it can be shown. Separately, a cancelled login or workspace refresh should not be reported to the user as an error message.

In deleteAccount I stop realtimeClient, unregister the device token, and wrap the server deleteAccount call in runCatching. The result of that call is ignored, so the biometric key deletion and sessionStore.clear() run whether the call succeeded or not. I'll attach onFailure to that call. On failure it restarts realtimeClient, re-syncs the device token inside its own runCatching so a sync failure can't mask the real error, and rethrows. The exception then escapes before anything local is cleared. I'm not moving the stop and unregister to after the delete, because unregistering probably needs the session to still be valid. Restoring them on failure seems simpler. The settings caller has to catch the exception, show the HttpException message or a network fallback, and skip setting loggedOut.

Separately, the login and me-refresh paths catch Exception generically, so a CancellationException becomes a SearchError or ReplyError. I'll add a catch that rethrows it, placed before the Exception clause. Tests should check two things: a failing delete leaves the session intact, restarts realtime, and propagates the error; and cancellation propagates from login and refresh.